A non-physician user assessing a patient in the 20–30% ten-year risk band gets the advice meant for the 30-plus band: the 130/80 blood pressure threshold, straight-to-statin wording and the wrong aspirin advice. The 30-plus band gets the milder 20–30 text instead. Each non-physician band should give its own advice, consistent with the physician advice for the same band, so users are not told to over- or under-treat.

In the Recommendations object, the constant named NON_PHYSICIAN_CARDIOVASCULAR_RISK_20_TO_30 holds the 30-plus text. It gives drugs at a persistent 130/80 mmHg and says to give a statin outright. The one named NON_PHYSICIAN_CARDIOVASCULAR_RISK_30_PLUS holds the 20–30 text, which uses 140/90 mmHg after 4–6 months of lifestyle attempts and a statin only when cholesterol stays above 5.0 mmol/l or LDL-cholesterol above 3.0 mmol/l. The texts are correct. Their labels are crossed, so whatever picks a constant by band name hands out the other band's advice. I could instead swap which constant the calculator picks for each band. That would leave two misleading names that every reader and every test would trip over. So I rename the two constants so each name matches its content, and leave the calculator alone.

The KDoc on the other 30-plus entry says "Unlike NON_PHYSICIAN_CARDIOVASCULAR_RISK_30_PLUS". After the swap, that constant also uses 130/80 and advises aspirin, so the word becomes "Like". The other KDoc blocks on these constants probably need a read too, in case they describe the wrong band. I can't confirm where else the constants are used, so that still needs a look.

For the test, I reuse the existing 25% male patient, constructed as a non-physician. The test should check that the non-physician aspirin advice equals the physician 20–30 band's antiplatelet text, and that the blood pressure advice mentions 140/90. That pins the band-to-text mapping without depending on the full wording.